After a successful login the device is not registered for push notifications under the logged-in user, so that user gets no pushes on this device. The login view model also lacks the progress flag the login success handler clears. Registration should happen once the session is saved, and progress should be hidden.

The login view model currently holds the username, password, registerResponse, errorMessage and a loading flag. Its reset path clears the fields, enables input and sets loading to false. The success consumer, however, expects more than that. It publishes the response into registerResponse, sets progressVisible to false, calls a login hook on the view model, and only then calls hideLoading on the navigator. None of the flag or the hook exists here yet, so I add both. The hook simply delegates to sendPushRegistration, which is probably inherited from BaseViewModel. I still need to confirm that it exists and that it uses the freshly saved session.

Other view models expose layout names by aliasing existing flags, for example loading = disposables. Here I give progressVisible its own i_2 instead. Clearing progress after login should not reset whatever loading tracks, and I still need to check which of the two the layout binds. Delegating keeps the push logic in one place rather than duplicating it in the consumer. A test should pin down that on success the registration is triggered exactly once and after the response is published. It should also check that progressVisible ends up false before navigation.